Colour literals in the home UI are built through an unclear helper, N.k_2.b, that hides what it does. They should go through the standard Compose Color constructor so a reader can see at a glance that each long is an ARGB colour. The colours drawn must not change.

In DeviceItemContent, the status dot's colour for a connected device that was neither recently used nor just turned on comes from N.k_2.b(4290297287L). The other branches use N.m_2.a(N.m_2.c, 0.3f) and HomeUi.accent. The helper's name says nothing, so the call reads as magic. The same pattern appears in ComponentsKt's colour constants, AppUtils.fallbackColor and HomeScreenKt. I am replacing each of these calls with ColorKt.Color from androidx.compose.ui.graphics, which takes an ARGB long and returns a packed Color long. The surrounding code already expects that long.

I am keeping every literal exactly as it is. I am also leaving the N.m_2.a alpha-copy calls alone, because they do a different job. I still need to confirm that N.k_2.b has the same result as Color(long). A test should check that the resulting longs match the previous values for these literals.